The restart lambdas that re-invoke composables, such as ComposableCallWrapper's call to EventText.render, update their changed flags through a project-local ChangedBits helper instead of the Compose runtime's own function. They should use the runtime's updateChangedFlags, so recomposition flag handling stays consistent with what Compose itself does.

ComposableCallWrapper.invoke casts its first argument to UiComposer and calls EventText.render with the captured fields. It passes two flag words: ChangedBits.updateChangedFlags(this.changed | 1) and ChangedBits.updateChangedFlags(this.changed1), plus this.defaults. The sibling wrappers (RenderAction, RecomposeLambda, ScreenContentAction and others) go through the same ChangedBits indirection. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I am not adding a local shim or changing ChangedBits itself, because the point is to follow the runtime's behavior exactly.

The arguments stay the same: bit 0 is still forced on for the first word, the second word is passed unmasked, and defaults are untouched. The other wrappers need the same substitution, including the ones that pass constants like 1, 0x31 or 3073. Whether ChangedBits has any callers left, and whether it can then go, still needs a look. A test should check that re-invoking the wrapper passes EventText.render flag values equal to the runtime function's output for the given changed and changed1 inputs.